Tapping the country selector in CustomInputField crashes with a ClassCastException when the host Activity is not an AppCompatActivity. It also silently shows nothing when the view is inflated with a wrapped context, such as a ContextThemeWrapper or a Hilt or dialog wrapper around an AppCompatActivity. The picker should open whenever an AppCompatActivity sits behind the view's context, and it should never crash.

Today the click handler checks `getContext() instanceof Activity` and then casts straight to AppCompatActivity to get the support fragment manager. Those two checks don't match. A plain Activity passes the instanceof test and then fails the cast. A ContextWrapper around an AppCompatActivity fails the instanceof test, so the picker never shows even though a usable activity is right underneath.

I'll add a small private helper that starts at getContext(). While the context is a ContextWrapper, it returns the context if it is an AppCompatActivity, and otherwise steps to getBaseContext(). If the chain runs out, it returns null, and the caller skips the show instead of crashing. This is better than just loosening the instanceof check, because unwrapping is what fixes the themed-wrapper case. The loop ends because the base of the chain is a plain Context that is not a wrapper. The Activity import goes, and ContextWrapper comes in. The other input field class is changing to the same ContextWrapper import, so it probably gets a similar lookup and needs a look.

Tests should pin down three cases. A wrapped AppCompatActivity shows the picker. A non-AppCompat Activity shows nothing and does not throw. An application context shows nothing.